The SDK initialization method shows a "正在初始化" progress dialog, then checks the network twice with two separate conditionals. One checks whether to dismiss the dialog and the other whether to proceed. The code should read as a single decision: initialize when the network is available, otherwise dismiss the dialog. The visible behavior must stay the same.

Right now the method shows a non-cancelable ProgressDialog, stores checkNetwork() in networkReady, and then runs two separate ifs. The first dismisses the dialog when the network is not ready. The second, when it is ready, registers the UC SDK logout listener and does the rest of the initialization in a try block. Because the two branches are mutually exclusive, splitting them only makes the flow harder to follow. A reader has to confirm that nothing between them changes networkReady.

I'll call checkNetwork() directly in one if, keep the whole initialization body unchanged inside it, and move dialog.dismiss() into an else at the end. checkNetwork() is still called exactly once, so any side effects it has, such as a prompt, still happen once. The ordering stays the same: the dialog is dismissed only on the failure path. On success it is presumably dismissed later by the SDK callbacks, which is worth a quick look. To verify, I'd check that with no network the dialog closes and no SDK calls happen, and that with network the SDK init runs as before.